The base view model for the fasting tracker is hard to read and maintain: its parent class, scope interface, dispatcher default, job and cleanup hook all go by unclear short names. I want it expressed with the standard AndroidX lifecycle and kotlinx.coroutines types so anyone can see what it does. Behaviour must stay the same: IO by default, a main-thread scope, one shared job, and cancellation when the model is cleared.

Right now BaseViewModel extends something called a, implements c0_2, and defaults its dispatcher to n0.c. It builds its job with c.f(), its scope with c.e(q_2.b.plus(job)), and cancels in an override of c() through c.q(job). None of these names says what it is. From how they are used I read them as follows: a is AndroidViewModel and c0_2 is CoroutineScope. n0.c is the IO dispatcher, the same reading the other call sites need. q_2.b is the main dispatcher, c.f() creates a Job, c.e wraps a context in a CoroutineScope, c.q cancels, and c() is onCleared. I will swap in the real types and leave the structure alone. The doc comment promises that one job backs both scope and coroutineContext, and that must stay true. Cleanup has to cancel that same job from onCleared. Otherwise coroutines started through either route would outlive the view model.

The same unclear names appear elsewhere, so those call sites need the same treatment. That covers the timeline undo launch, VerificationManager, Session2, the asset validation and the preset spec factory, plus the custom views built on c0_2 from another package, which become LinearLayoutCompat. A test should check that clearing the model cancels work launched through scope and through the CoroutineScope itself, and that the default dispatcher is Dispatchers.IO.